Two fields on the seller product screen have names that hide what they hold. One is called pendingCount but it is really a running total of products across the non-empty categories. The other, cart1ListAdapterArySize1, holds the response-list positions of those categories. Anyone reading the loading code has to dig through the task to learn what these fields mean. They should get names that say what they store, and the class comment should match. Behaviour must stay exactly the same.

ProductLoadTask walks the "list" array in the server response. For every category whose product list is not empty, it adds that list's size to pendingCount and appends the loop index i to cart1ListAdapterArySize1 through appendInt. The reload path sets pendingCount back to 0 before a new load. Nothing about this is "pending" or tied to an adapter size. The field comments already explain the real meaning: one is a product total, and the other holds positions in the response rather than category ids. The names are the only misleading part.

I'm renaming the fields to productCount and categoryPositions, not adding wrapper accessors or splitting them into new structures. A plain rename keeps every read and write the same. categoryPositions still starts seeded as { 0 } and still grows through appendInt. productCount is still reset only where pendingCount was reset. The edit covers the declarations, the reset in the reload method, the two assignments inside the non-empty branch of ProductLoadTask, and the class-level comment that lists what the task fills. Before finishing, I'll search the rest of this class for any leftover use of either old name so the build stays clean. Nothing outside the class should need to change, but the compiler will confirm that.

Since behaviour must not change, a test should cover a response with three categories where the second is empty. After loading, productCount should equal the sum of the first and third list sizes, and categoryPositions should be the initial seed followed by 0 and 2. A second load should show productCount starting again from 0.